The device settings screens use meaningless parameter and local names, such as arg0, arg1, L, a, i and tmpView, which make the handlers hard to read and review. Give them descriptive names across the affected activities without changing any behaviour.

In DeviceRecordResolution, onItemClick takes parameters named arg0 and arg1. These are the usual names for the parent AdapterView and the clicked View. UiHandler's Looper constructor takes a single-letter parameter, L, and passes it to super. The sibling screens have the same pattern: DeviceSettingHuntingMode, DevicePhotoResolution and DeviceRecordCycle. DeviceSettingActivity also uses a, i, tmpView and arg0 for values that have clear meanings: the screen-on flag, the byte count and the continue-shot row. I rename them all to parent, view, looper, screenOn, bytes, continueShotLayout and v, so each file reads the same way.

The renames only change names. Java binds override parameters by position, and the renamed parameters and locals are used only inside their own methods, so callers and behaviour stay the same. I need to check that each new name does not shadow a field or an outer variable in any of these classes. One comment in DeviceSettingActivity refers to a line number that already does not match the reset it describes, so I reword it to say "below" instead. No new test is needed. A compile, plus a quick tap through the settings lists to confirm the selection highlight still moves, is enough.